Our code relies on a home-grown CollectionUtils helper for collection basics that Kotlin's standard collections library already covers. Its method names are not consistent between call sites either. The comment-contract helpers that build userpic lists should use the standard library instead. That gives one dependable implementation across the app and lets the local helper eventually be removed.

In this file, each userpic-list builder filters the liked/replied-by-owner entries into `arrays`. It then sizes a new ArrayList with `CollectionUtils.sizeOrDefault(arrays, 10)` and copies each owner's userpic into it. Elsewhere the same helper is called as `collectionSizeOrDefault`, so the local class has two spellings for one idea. That inconsistency is a good reason to stop using it. The file already imports `kotlin.collections.CollectionsKt`, so `CollectionsKt.collectionSizeOrDefault(arrays, 10)` is a direct replacement, and the `unnamed.CollectionUtils` import can go. Keeping a thin wrapper of our own would just preserve the naming drift.

The argument only sets initial capacity, so the resulting lists keep the same contents and order either way. Since `arrays` is an ArrayList, its size is known and the fallback of 10 does not come into play. The comment still says "sizeOrDefault" and could be reworded. Many other classes make the same swap (getOrNull, firstOrNull, listOf, emptyList), and I need to check that nothing else still references CollectionUtils. A test should confirm that filtered owners map to the same userpic list, in order, including the empty case.